The click listener for the rate redemption details close button keeps its references in fields named `this$0` and `val$target`. These names are unclear and don't say what they hold, so the class is harder to read and maintain. The fields should have plain names that describe their contents. Behaviour must not change, and the naming should match the other view-binder listeners.

`RateRedemptionDetailsActivity$$ViewBinder$1` is a `DebouncingOnClickListener`. Its constructor stores the owning view binder in `this$0` and the activity in `val$target`. `doClick` calls `val$target.closeClick()`. The names are unclear: `this$0` says nothing about what it holds, and the `val$` prefix adds noise. I'll rename them to `binder` and `target`. The constructor's first parameter also becomes `binder`. I'm leaving the activity parameter name alone. I'm keeping the binder field even though `doClick` never reads it, because dropping it would change the constructor signature and mean editing the caller. The `FundTransResultActivity` and `FixedInvestmentDetailActivity` listeners get the same renaming, so the naming stays uniform across them.

The fields stay `final` and package-private, so I still need to check that nothing else in the package reads `this$0` or `val$target` by name. Reflection or string lookups of those names would break without a compile error. The static `ELibrary` call stays exactly as it is. A test should check that a click still reaches `closeClick` on the bound activity.